Several things go wrong in the photo library. With sharing on, one tap or one rotation pushes the picture to the renderer twice, so the user sees two push toasts. Rotated copies are named only by the file's base name, so two pictures with the same name in different folders share one cached copy, and the wrong image gets served. If a rotation fails, the screen and buttons are left half-changed. Renderer errors never reach the user. Each new page of results re-adds earlier pages to the playlist, which breaks next and previous. Each of these should behave correctly.

In the photo library, tapping a grid cell sets `current` and calls `draw_album`. The comment there already says draw_album plays current when sharing is on, yet the tap handler then calls `playItem(current)` again when `m_btn_share` is checked. Both rotate handlers do the same after `draw_album` on the path back to the original picture. Each push shows its own toast, so the user gets two pushes and two toasts for one action. The fix is to drop the extra `playItem` in those three places and let `draw_album` do the one push. I prefer that to stopping draw_album from playing, because other callers probably rely on it pushing.

The rotated copy is written to a rotate folder under external storage. It is named from the text between the last slash and the last dot, plus "1" for the clockwise copy. It is only written when it does not already exist. So `share/p00.jpg` and `share/sub/p00.jpg` map to the same file, and the second folder's picture is served as the first one's rotated copy. Hashing the path would also work, but taking everything before the extension and turning each '/' into '_' keeps the name readable and unique per path. The comments giving the example names need updating to match. Separately, the `FileInputStream` used for decoding is never closed, and neither is the `FileOutputStream` used by `compress`. I close the input right after decoding, and the output in a finally block.

If a rotation throws, for example because the file has gone from disk, the catch only prints the stack trace. By then the handler has already changed the step counter `roatei` and swapped which rotate button is visible, so the UI claims a rotation that never happened. I reset `rotatedBMP` to null at the start of each rotation. In the catch, if the step is still the one this handler set and no bitmap was produced, I put `roatei` back to 0 and make the hidden button visible again. Checking `rotatedBMP == null` keeps a failure that happens after the rotation was drawn, such as a failed write, from undoing a picture the user can already see.

Renderer failures are delivered through the DMR processor's listener, which this screen never registers. I add a listener whose `onErrorEvent` shows a long toast on the UI thread and whose other callbacks do nothing. It is registered in onResume next to `checkAndsetDMR` and removed in onPause next to `removeListener`, so it never outlives the visible screen.

Paging: when a further page of browse results arrives, the adapter keeps the earlier items and appends the new ones. `addAllItem` then walks the whole adapter from index 0 and adds every Item to the playlist again, so earlier pages appear twice and `next()` lands on a repeated entry. I record the adapter count before appending and pass it in, so only the new page joins the playlist. On a fresh browse the adapter has just been cleared, so this start index should be 0, but that is worth confirming.

A test should pin down several things. With sharing on, re-tapping a cell raises the toast count by exactly one, and so does rotating back. A same-named picture in a subfolder is rotated and served from its own copy, named after its full path. Deleting a file and then rotating leaves that rotate button visible. After paging past the first page, setting the playlist's current item to 23 makes `next()` return p24.jpg.